On the Ali video creation screen, taps do nothing. Tapping the picture panel should open the picker, tapping the cover should remove the chosen picture, and the generate button should start generation. The clear-prompt and random-prompt texts should also work. Without these, the screen cannot be used.

In the binding implementation, executeBindings reads the current clickProxy and then does nothing with it. No listeners are ever attached, so none of the views respond to touches. AliVideoCreationFragment.ClickProxy already exposes toSelectPic, toDelPic, toGenerate, toClear and toRandomTxt. What is missing is wiring those actions to panelLayout, coverImageView, buttonContainer, thirdTextView and fourthTextView. I'll set the listeners inside executeBindings, guarded by the dirty-flag mask 0x3L, so they are refreshed whenever the proxy binding changes. I'll also skip the wiring when clickProxy is null, so a null proxy never gets dereferenced inside a lambda. Each lambda captures the proxy read at binding time. That is fine because a new proxy triggers a rebind.

One edge case: when the proxy becomes null, the old listeners stay attached. That probably needs a look. Other files likely set the proxy from the fragment, and those still need checking. A test should verify that each of the five views calls the matching proxy method after setClickProxy and executePendingBindings.